Several of the `LogUtils.debug` convenience overloads log at error level instead of debug level. Debug-only diagnostics therefore appear as errors, which clutters error logs and misleads anyone reading them. Every `debug` overload should log at debug level, the same way the full four-argument version does.

Three overloads in `LogUtils` are meant to fill in default arguments and hand off to the four-argument `debug(Class, String, String, Throwable)`. Instead they call `error(...)` with the same arguments. These are `debug(clazz, tag, message)`, `debug(clazz, message, exception)` and `debug(message, exception)`. So whatever callers meant as debug output gets logged at error severity, while only direct calls to the four-argument form log correctly. This looks like a copy-paste slip from the error family of methods.

The fix is to have each overload call the four-argument `debug` with the same defaults it passes now: null exception, null tag, or null class and tag. I'll keep the delegation shape so the null-handling in the full overload stays in one place. I'll also check that overload resolution with null literals still picks the intended `debug` signature. The same slip may exist in other level families, so I should look at those too. A test should call each short overload and assert that the recorded level is debug, not error, and that the tag, message and exception pass through unchanged.